The video feed page's tests only ever open it the plain way, as the main feed. Two other ways of reaching the page go untested. One is a user's work list, opened at the work the user tapped. The other is a single work opened by its id. Nothing checks that the list opens on the tapped work and holds exactly the given works. Nothing checks that a single work shows the right one, or that a request with no id closes the page. I want these entry routes covered so that regressions in them are caught.

Right now the test class has an `open()` helper that always builds the bare route "/gai/login/videofeed/videofeedpage" and starts it. It then takes the started intent from the shadow application, asserts that it targets `VideoFeedActivity`, and builds the activity with Robolectric. Because the route is hard-coded, every test exercises only the default feed. The page also accepts a media type extra, and the activity exposes `MEDIA_ID_LIST_TYPE` and `MEDIA_DETAIL_TYPE`, but no test reaches either path.

I don't want to copy the helper. The smallest step is to let `open()` take a `GAIRequest` whose default is the same bare route. The existing callers stay as they are, and new tests can pass a request with extras already on it. The helper stays the single place that asserts the intent's component and sets up the activity.

For the list case I take two ids from the stub server's "/dawn/feed" response and pass them in an order that differs from the feed's: feed[2] first, then feed[0]. I start at index 1. The test should check three things: `currentItem` is 1, the adapter holds exactly two items, and the page at position 1 shows feed[0]'s title. Since I reversed the order, a page that ignored the id list and just loaded the normal feed would probably fail. It would show feed[1] at index 1, or hold more than two items. The title arrives asynchronously, so I wait on the `tv_say` text becoming non-empty and then compare with `startsWith`. The text seems to carry more than the bare title.

For the detail case I pass `media_id_key` set to feed[1]'s id and check that page 0 shows that work's title. The edge case is a detail request with no id at all. The page should finish itself, so I assert `isFinishing` on that activity. I also assert that the earlier detail activity, which did have an id, is not finishing. That way an implementation that always finishes in detail mode can't pass. I'm assuming the finish happens during setup. If it only happens after some asynchronous work, the test would need an idle first, which is worth a look when I run it.

Outside this test I need `GAIRequest` and `assertFalse` imported. The extra keys "media_type_key", "media_id_list_key", "current_video_index_key" and "media_id_key" have to match what the activity actually reads. `putStringArrayList` also needs to exist on the router's request builder. I should check both before relying on them. The stub server must serve the feed ids through whatever endpoint the list and detail modes use to fetch works by id.